The background network worker still uploads pending DSM and ICAM support requests on the "save_dsm_icam_support" endpoint and writes the server's ids back into the local schedule table. That sync should no longer run through this worker. Support requests must stop being sent or rewritten by it, and every other endpoint it handles must keep working exactly as it does today.

Today the worker treats "save_dsm_icam_support" like its other endpoints. When it builds the payload, it wraps everything from scheduleDao().getAll() (the rows whose is_sync_to_server is '0') under "data". When it reads the response, it loops over the returned rows and calls scheduleDao().updateOrder, swapping the sent id for the server id and marking the row as synced. It falls back to the row's own id when dummy_id is empty, and otherwise parses dummy_id with Integer.parseInt. The goal is for this worker to stop owning that flow. The simplest honest way is to drop both branches: the payload case and the response case. Keeping the payload while ignoring the response would leave rows unsynced and resent forever. Keeping only the response handler would be dead code.

Some things still need a look. First, what the switch's default or fallthrough does when an endpoint no longer matches, in case jobs for this endpoint are still queued on devices. Second, whether anything else now sends unsynced schedule rows, so they are not silently stranded. A test should show that this endpoint no longer reads scheduleDao and never calls updateOrder. It should also show that the neighbouring endpoints, such as progressDao's update and the upsell payload, behave unchanged.